Edit mode on the editable list only respects per-cell editable and selectable flags for cells of the ItemHolder form; other cells cannot opt out of being checked. Cells also get no signal when the list enters or leaves edit mode, so they cannot change how they look to match.

Today EditableViewHolder carries only the view, its two margins and setItemEnabled. The editable and selectable flags, with their setters, live on the ItemHolder subclass, so any logic that decides whether a tap in edit mode checks an item can only see those flags after a cast. I plan to move both flags and setters up into EditableViewHolder, defaulting to true, and to leave ItemHolder as an empty marker for the onCreateItemHolder/onBindItemHolder form. Because the fields keep their names and defaults, existing ItemHolder users should still compile and behave as before.

I also add two empty hooks, onEditModeEntered and onEditModeExited, so subclasses can show or hide checkboxes. The list has to call them for every visible cell that shows an item when the mode flips, and call onEditModeEntered again on each bind while in edit mode, so recycled cells come back in the right state. Toolbar, header and footer cells should get neither call. Tests should check that a cell with editable or selectable set to false is not checked on tap, and that rebinding in edit mode repeats the entered hook.